The bank-card presenter factory calls provideBankCardPresenter statically on BankCardModule and ignores the module instance it holds. The sibling BankCardModule factories change together with it. The presenter should come from the module instance the component was built with, so an instance-level module works and can be replaced.

Right now get() on the add-bank-card presenter factory calls BankCardModule.provideBankCardPresenter as a static method. It passes the resource resolver, error message resolver, schedulers, payments interactor and bind-bank-card dispatcher, in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory already has a module field, but this call does not use it. So any state or override on the module instance is bypassed. If the provider methods become instance methods, this static call no longer compiles. The sibling factories for delete-card, payment-method-info, confirm-dialog, payment-methods, refill-during-purchase, adapter, adapter delegate, UI events handler and refill-sum make the same move to this.module together with this one.

The fix is to call this.module.provideBankCardPresenter. I keep the provider order and the null check exactly as they are. I could turn the module into a Kotlin object with static methods instead, but that would fight the instance that DaggerPaymentsComponent already passes around. I still need to check that the module field is assigned in the constructor and create(), since a null module would now throw on get(). A test should build the factory with a real or fake module, check that get() returns that module's presenter, and check that a null return throws NullPointerException with the message unchanged.